The HK fund position order card still uses the old fund order adapter and the old multi-page result type. Both have been renamed across the project: there is now an HK/US pair of fund order adapters whose row list has one shared name, and the paged fund order result has a name specific to fund orders. The card has to follow that naming so it compiles. Its behaviour must not change: the same rows, the same empty-or-content decision after each load, and the same broker-9 paging path.

Today the card builds its adapter lazily as FundPositionOrderAdapter(accountInfo). Because accountInfo is lateinit, the adapter can only be touched after bindAccount. The card reads and writes the rows through adapter.orderList. Both load callbacks check orderList.isEmpty() to choose between showLoading() and showContent(). setOrderData clears orderList, adds the new items and calls notifyDataSetChanged(). In the broker-9 branch, the card observes fundViewModel.data as MultiPageData and passes items.items into setOrderData, so only the current page is shown.

The fund order adapters are being reorganised. The US and SG cards move from the oddly named DrawItem with its items list to UsFundOrderAdapter, and this HK card moves to HkFundOrderAdapter. Both adapters now expose their rows as data. The paged result the view model emits becomes FundOrderPage. Nothing here calls for a behaviour change; the card just has to line up with those names. I could keep the old names alive with a typealias or forwarding properties, but that would leave three cards speaking two dialects for the same list. Switching every access to data keeps them uniform.

A few things still need a look. setOrderData calls clear() and addAll() on data, so that property has to be a mutable list on HkFundOrderAdapter, as orderList was. FundOrderPage probably still has an items field typed as List<FundOrderInfo>; if the field was renamed too, the observer lambda has to follow it. The lazy construction and its dependence on bindAccount stay as they are, and so does the empty-state decision the comment describes: it reads whatever rows the observer last put in the adapter, not the load result. I'm only changing names, not that logic. The sibling US and SG cards change in step: they get the adapter swap, the items-to-data rename and the showBg-to-skipClear argument on showEmptyWithIcon. The PL fragment call sites also follow their own renames.

A test should check three things. First, setOrderData fully replaces the adapter's data with the given list. Second, after a load callback an empty data list leads to showLoading() and a non-empty one to showContent(). Third, on a broker-9 account, emitting a FundOrderPage through the view model puts exactly that page's items into the adapter. A build of the module with all three cards is the first gate, since most of the risk here is a missed reference.